The shared ad settings on the base activity have names that do not match what they hold. The banner on/off flag, the banner network choice and the two banner unit IDs are read under names that suggest app-open, splash, banner and reward ads. The interstitial back-press, activity-open and category-tap limits are likewise named as exit, banner and reward load limits. Every screen that builds a banner or counts interstitial triggers reads these names, so the code is easy to misread and easy to wire to the wrong ad unit. The names should say what each setting is, and app behaviour must stay exactly the same.

Right now the banner block in this activity reads four statics from BaseActivity: appOpenAdId, splashAdId, bannerAdId and rewardAdId. It copies them into locals with equally misleading names, appOpenAdId, splashAdId, mSplashIntrestialId and mSplashAdId. The first is compared with "ON" and gates the whole banner. The second picks "ADMB" or "FB", and any other value adds nothing. The third becomes the AdMob unit ID and the fourth becomes the Facebook placement. onBackPressed clamps the stored COUNT_INTERS_BACK value to exitLoadLimit whenever the stored value is larger, re-reads it, and shows the Unity interstitial when it equals that limit. onDestroy destroys bannerAdView only when splashAdId is "FB".

None of this is wrong at runtime. The problem is that each name describes a different ad format from the one it carries. A reader who sees rewardAdId passed to a banner AdView, or splashAdId deciding the banner network, could reasonably "fix" it and break the banner. The other screens, such as the wallpaper list, the ringtone player and MainActivity, read the same statics for the same purposes, so the confusion is shared and has to be fixed everywhere together.

I will rename the statics after what they mean: bannerOnOff, bannerAdType, bannerAmId and bannerFbId for the banner settings, and interBackCount, interActivityOpenCount and interCateCount for the three interstitial limits. I will also rename the locals to match and update the comments that mention the old names. I could keep the old fields and add correctly named aliases, or only add comments. Aliases would leave two names for one value that could drift apart if only one gets assigned. Comments would leave every call site still saying rewardAdId next to a banner. A straight rename keeps one source of truth and makes the call sites read correctly.

The rename must not change any logic. The "ON", "ADMB" and "FB" checks stay as they are, the clamp still uses less-than before writing the limit back, and the interstitial still fires only on equality. The ad path in onBackPressed still leaves the count untouched. onDestroy still checks the current banner type rather than whether a banner was actually built. I am keeping that exactly as it is and not reworking it here. The locals share names with the statics and shadow them inside their methods, but every read of a static is qualified with BaseActivity, so each read still gets the static it intends.

Beyond this file, the declarations in BaseActivity have to be renamed, along with whatever assigns them. That is probably the code that loads the remote ad configuration, and I still need to check that each assignment lands on the right new name, because a swapped pair there would silently move a unit ID. I also need to search the whole project for any remaining read of the old names. MainActivity's null check on the AdMob banner ID and its category counter need the same treatment, and so does the activity-open counter in the wallpaper list.

A test should check that the banner code still reads the intended settings. With the flag "ON" and type "ADMB", an AdMob banner should load the AdMob unit ID. With type "FB", a Facebook banner should use the Facebook ID and be destroyed in onDestroy. Any other type, or a flag other than "ON", should add no banner. For the back-press path, a stored count above the limit should be clamped to the limit, and the interstitial should be shown when the count equals it.